The debug logging calls in the complete page go through DebugLogger methods named log and record. Elsewhere in the codebase the same facade is being standardized on clearer names, one for writing to logcat and one for writing to the debug file. This page should follow that so everything compiles against a single logging API, and so readers can tell from the name where each message ends up.

In CompletePage, three spots emit diagnostics, all behind DebugLogger.isEnabled(). The first fires when the view stub is inflated. The second is the prepare path that reports before and after sizes, cache state, follow-up and error. The third is the one-time "draw ready" message. Each spot makes two calls: DebugLogger.log with a priority and tag, and DebugLogger.record with a tag, a level string and the message. The facade is moving to printToLogcat(priority, tag, message) and logToFile(tag, level, message), with the same argument order as the old log and record. Other callers are being moved to that pair, including ReadCompleteSpan, the book progress restore code, HighlightObserver2 and ChapterPageIndexer. So here I only swap the method names and leave the arguments alone.

I keep the tag "ZSCompletePage", the Log.WARN and Log.DEBUG priorities, the "error" and "debug" level strings, the message text and the isEnabled guards exactly as they are, because log filters and file parsing may depend on them. A wrapper or typealias that keeps the old names would avoid touching each call site, but it would leave two vocabularies side by side, so I rename at the call sites. There is no behavior to pin down beyond compilation. A reasonable check is that with debug logging enabled, the inflate, prepare and draw-ready messages still appear in both logcat and the file under the same tag. I should also search for any remaining log or record callers before the old names go away.